The FilesList model still uses capitalized Kotlin property names (ScheduledJobFileId, FilePath, ThumbNailPath, Comments) and the name isUploading, out of step with the camelCase cleanup going on across the models. Rename them to the usual Kotlin style while keeping JSON parsing and serialization exactly as they are today.

FilesList is a Parcelize data class that Gson fills by field name. The four capitalized properties already carry @SerializedName with their JSON keys, so I can lowercase their first letter and Gson still reads the same keys. isLocal and isUploading have no annotation, so they are matched on their Kotlin names. I leave isLocal alone. If I renamed isUploading to uploading with nothing else, Gson would stop finding the "isUploading" key and quietly keep the default of 0, so I add @SerializedName("isUploading"). That matches what the other models in this cleanup do, and it is better than keeping the old name. The KDoc needs to say that only isLocal is still read by name.

Every caller that reads or writes these properties, probably adapters and the upload logic, has to switch to the new names, and I still need to check them. A test should parse JSON that contains all six keys and check that each value lands in its renamed property, with uploading filled from "isUploading". It should also check that a missing key leaves the default in place.